The autonomous-management API class, like its sibling API classes, builds its request chains on reactive types and operators with short, unclear names such as j, b_2 and a_2, called through methods named a, b and c. It is hard to tell which call picks the background thread, which moves results to the UI thread and which subscribes. Both loaders, the list and the detail, should read as ordinary RxJava 2 and RxAndroid code. They should behave exactly as they do now: network work off the main thread, callbacks on it.

Today both loaders take an observable from apiServer (call a for the list, call b for a single AutonomousManagementDetailRoot). They chain .b(a.a.h.a_2.b()), .c(a.a.h.a_2.b()) and .a(a.a.a.b.a_2.a()), then pass an anonymous j to .a. That j has an onSubscribe(b_2 d) which does nothing. The shape of the chain suggests what each step does. Probably the first two set the subscribe and unsubscribe schedulers to an IO pool. The third is probably observeOn with the Android main-thread scheduler, and the last is subscribe with an Observer. The names are unclear, so this only needs a check against the library.

I keep each chain's order and meaning the same and change only the vocabulary. That means subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer whose onSubscribe takes a Disposable. The imports change to io.reactivex and io.reactivex.android to match. I leave the apiServer method names a and b, the generic types and the callback handling as they are, so the rework stays mechanical. The other API classes need the same rework with the same import set, and MotionModel also imports Observable. MotionModel also declares its observable as Observable instead of g_2 and uses a raw Observer. Whether the project's dependencies expose these public types still needs a look.

A test should check that onStarted fires first. It should check that onNext results arrive on the main thread while the request runs on an IO thread. It should also confirm that the detail loader still gets a single root object rather than a list.